The generic login web view passes the redirect URL to the challenge page raw, appended as a `redirect_url` query parameter without encoding. If that URL has its own query string, `&`, `#` or similar characters, it breaks the challenge URL and the redirect gets truncated or misread. It should be percent-encoded instead.

Right now `buildRedirectUrl` takes the challenge URL, lets `appendQuerySeparator` add `?` or `&` to it, then appends `redirect_url=` and the raw `redirectUrl`. The Javadoc even says it is appended "as is, without encoding". The trouble is that any `&` in the redirect URL starts a new top-level parameter, and a `#` begins a fragment. The server then sees only a prefix of the redirect. I will wrap the value in `Uri.encode`, which needs an `android.net.Uri` import. Its default escaping covers `:`, `/`, `?`, `&`, `=` and `#`, so the whole value stays one parameter. I will also update the Javadoc so R stands for the encoded value.

The server side probably decodes query parameters already. Still, that assumption needs a check, because any consumer that relied on the raw form would now see escaped text. A test should pin down two things. First, a plain challenge URL plus a redirect containing `?a=1&b=2#x` should give one fully escaped `redirect_url`. Second, an existing query on the challenge URL should still be joined with `&`.